The image-loading helper has grown a pile of overlapping methods whose names say little about what they do: loadHeadImage, loadAvatar, loadCircleWithPlaceholderAndSuffix, loadImageWithSuffixPlain, loadIntoTarget, loadDrawable, loadWithTarget and others. Several do nearly the same thing under different names, so callers pick by habit and the API is hard to read or extend. The goal is one consistent naming scheme, where each name states what the call does (placeholder, size suffix, circle crop, or a custom target). Every caller, including the avatar views, should move to it without any visible change in how images appear.

The head view loads the avatar through ELImageManager.loadHeadImage in five places: the border-URL setter, the border-id helper setBorderedPhoto, the colour-ring setter, and both overloads of setHeadPhotoWithoutDecor. Each passes the context, the headImage view, the URL, a placeholder drawable and a size suffix. The name ties the method to avatars, but nothing in the arguments is avatar-specific. It is really "load with a placeholder and a suffix". The other views in the project do the same thing under different names, and that is the inconsistency I want to remove.

I am pointing these calls at loadImageWithPlaceholderAndSuffix, which takes exactly the same five arguments in the same order, so each call site only needs its method name changed. I could keep loadHeadImage as a thin deprecated wrapper, but then the overlap stays and new code keeps reaching for it. Moving the callers directly is cleaner. The same mapping applies across the project. Avatar calls in ELCommonHeadView and MicRankAdapter move the same way. The suffix-only loaders collapse into loadImageWithSuffix. The target loaders collapse into loadTarget, or loadTargetWithPlaceholder when a placeholder is given. loadAvatar becomes loadCircleImageWithSuffix.

The main risk is behaviour, not naming. I still need to confirm that loadImageWithPlaceholderAndSuffix applies the same transformation loadHeadImage did, whether that is a circle crop or none. ELFanClubJoinedView moves from a method with "Circle" in its name to this same one, so that call site needs a close look to make sure its avatars stay round. The placeholder fallback stays in the callers: a placeholderRes of 0 still becomes R.drawable.el_default_header. The border and ring visibility logic after each load does not change.

A test should check three things for each public setter on the head view. The new loader receives the same URL and suffix. It receives the default header when placeholderRes is 0, and the caller's drawable when it is not. The border and ring views end up VISIBLE or GONE exactly as before. A quick visual check of the avatar screens, especially the fan club member row, would confirm the crop is unchanged.